The common library has renamed its boost-related service interfaces, the region/confirm display mode, the base activity overrides and several method and parameter names. The boost window activity still uses the old names, so the boost module no longer builds. It also keeps its own private copy of the boost pre-check, which differs from the standalone pre-check collector the module already has. The activity should build against the new APIs, keep its region-confirm, boost and loading flows working as before, and run the single shared pre-check so there is one set of pre-check rules.

BoostWindowActivity takes four services from the Kodein container: IGameDataServerV2, IUserDataServer, IEventComponentProvider and IPaymentServer. It switches on a RegionShowStyle read from the "show_type" extra, and it overrides getPageTitle and getPageId from CommonBaseActivity. It calls BoostServer.INSTANCE.getBoosterName(), reaches the local game repo through a localGameRepo property with notifyGameBean(…, refresh = false), and passes forceCheck and onAction to AppDeviceHelper.triggerPermissionCheck. The common library now exposes these under different names. The neighbouring views and BoostDetailActivity are moving to GameRepositoryProvider at the same time, so this activity has to follow.

Most of the work is a direct rename. The service fields become GameRepositoryProvider, CardTypeProvider, RewardGuideHost and PaymentService. The display mode becomes BoostConfirmMode, which also covers the start() parameter and the serializable cast in initFromIntent. The overrides become getTitleText and getName. getName returns String?, so I match that nullable return. The booster name turns into the boosterName property in both isBoosting computations. The local repo is reached through getLocalGameRepo(), and its flag is now forceUpdate, still set to false. In the permission check I keep the same argument values under the new parameter names isForce and callback. In the WITH_BOOST path, isForce still comes from game.isSpecialRegion() and callback still calls startBoosting(gameId).

The bigger point is the private nested BoostPreCheckCollector. It checks a Result<List<BoostMode>> against PRO, SINGLE_CHANNEL and DUAL_CHANNEL, and it reads mActivity.game, iPaymentServer, iUserDataServer and eventComponentProvider directly. Those are private fields, which only code inside the activity, such as a nested class, can reach. The same package already has a top-level BoostPreCheckCollector that works on Resource values and membership levels. It either opens the reward guide or starts a purchase, and it expects static accessors on the activity. I delete the nested copy. boostPreCheck probably builds the collector by its short name, so once the nested copy is gone that name should resolve to the shared class. I still need to confirm that boostPreCheck's flow type matches what the shared collector collects. Deleting the nested copy also drops the BoostMode import.

To give the shared collector what it needs, I add companion functions: gameOf, userDataServerOf, eventComponentProviderOf, paymentServerOf and showVipOutdatedHintOf. Making the fields internal would also work, but it would expose them to the whole module. Passing every dependency into the collector's constructor would change its signature and its purchase handlers for no real gain. Companion members can read the instance's private state, so the fields stay private and the collector keeps its (activity, onPass, onFail) shape.

On edge cases: the cast in initFromIntent is unchecked. Every caller of start(), and anything else that puts "show_type" into the extras, must now pass a BoostConfirmMode, or the cast will throw. Those callers live in other files and still need a check. The old nested collector did nothing when game was null, so the window stayed hidden. In the shared collector, gameOf can return null, and the identify extra then falls back to an empty string. I also need to check how the shared collector handles a failed result, because the old copy passed on failure. The region-confirm path still saves the selected region and refreshes the bean before it boosts and opens the node list.

Tests should check three things. The confirm mode chosen in start() survives the round trip through the intent. WITH_CONFIRM calls notifyGameBean with forceUpdate false, then boosts and opens the node list. WITH_BOOST passes isSpecialRegion() as isForce to the permission check. For the pre-check, a test should show that levels containing CardType.NORMAL_VIP open the reward guide and that other levels start a purchase. Each branch should end in exactly one onPass or onFail.